Several local variables in the police command code have names that hide what they hold. In the random teleport logic, the two diagonal offsets are called num1 and num2, and the comment has to explain which is positive and which is negative. The demote subcommand stores the player being demoted in a variable called promotedPlayer, which reads as the opposite of what happens. The tab-completion filter also loops over a variable named s3. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The random relocation in PoliceCommand snaps the location to block coordinates. It then draws num1 as 100 plus nextInt(300), which gives 100 to 399, and num2 as -100 minus nextInt(300), which gives -399 to -100. A coin flip adds one of them to both x and z, so the player moves diagonally. The names carry none of that, and the comment does the explaining. I'll rename them to positiveOffset and negativeOffset and reword the comment to use the new names, keeping its example of a 250 diagonal move. The arithmetic and the nextInt(2) branch stay untouched.

In doDemote, the player looked up from targetPlayer is named promotedPlayer. It is probably a leftover from copying the promote handler. Readers hit it in the null check, the getGroupOf call, the demote-failed message replacement and the setRank call, and it misleads every time. Renaming it to demotedPlayer throughout fixes that. I'm keeping the logic the same: previous() on the current rank, the equality check that reports a failed demotion both at the lowest rank and when current is null, and the config message keys. I considered pulling the lookup into a helper shared with promote, but that is a structural change beyond a naming cleanup, so I'm leaving it out.

The same kind of problem sits in the WolfCommands completion filter. There the loop variable s3 iterates over args to exclude names that are already typed. Calling it arg makes the intent obvious, and I'll rename it in the same pass so the cleanup is consistent.

None of these renames should change behaviour. A test would only need to confirm that the offsets still fall within the stated ranges, that demote still fails for rankless or lowest-rank players, and that completion still omits names already present in args.